On the screen that lists ads to activate, the list is incomplete: the first request to each source asks for page 1, which probably skips the first page of results. The work meant to run only once both sources (3 then 5) have loaded also runs early, as soon as source 3 returns. The premium, up and combined badges must still show the intended images.

GAdds starts with page 1 for source 3. Its onPostExecute sets not_source to 5 and chains a second request, also for page 1. The server's pages are probably zero-based, so both calls should ask for page 0. There is a second problem in the same handler. After the chaining branch assigns not_source = 5, a separate if checks not_source == 5. That check passes in the same call, so the source-5 handling (the loop over addList that logs not_id and what follows it) runs on the source-3 data alone. It then runs again when the real source-5 response arrives. Changing that check to an else-if ties it to the second response only. I prefer this to resetting or saving the flag in a different place.

The badge mapping stores a drawable id as a string. It keeps the same priority: premium and up together, then premium alone, then up alone, else "0". It now points at R.drawable.vip, prem and up. I need to check that those resources exist and that the old names no longer do. A test should check three things: the first request uses page 0 for source 3, the source-5 block runs exactly once and only after the second response, and each premium/up combination gets the right drawable id.